The verse list's item wiring is hard to follow because state fields carry misleading names. The field called versePreference actually holds the current-play index, and the header state holds the verse preference. A warning comment explains the mix-up. Names should match what the fields hold, so the argument order no longer needs a warning and is safe to edit.

Right now VerseListBuilder passes versePreference and then indexOfCurrentPlay to VerseItemContent. VerseItemContent stores the first in $headerState$delegate and the second in $versePreference$delegate. It then reads $versePreference$delegate as an Integer index when it computes `playing` and when it builds VerseClickHandler. The comment in the builder exists only to explain that naming trap. The same kind of mismatch appears in nearby code: SurahScreenContent's $navController holds the list state and its $loadingState holds the play index, and ObservePlaybackJob calls its index state "playbackState". I'd rather rename the fields than keep documenting the mismatch.

I'll give VerseItemContent the fields $versePreference$delegate and $indexOfCurrentPlay$delegate. I'll apply the same renaming in SurahScreenContent, ObservePlaybackJob and AwaitValueContinuation. The call site in the builder keeps its argument order, so once the names line up I can drop the comment there. Behaviour must not change. A test should confirm two things. First, `playing` is true only when the index matches the current-play index and isPlay is exactly TRUE, and a null index never counts as playing. Second, the header still receives the VersePreference value.